The rate-us repository is exposed through connection-style method names such as disconnect, getRetryCount and setDataLimit, even though it stores app launches, success counts, the first-launch and dismissal times, and a rated flag. The names should say what each value means, so the rate-us logic reads correctly.

In RateUsPromptCheck, isRateUsCounterZero calls getRetryCount, which RateUsPrefs backs with the app-launch key. When that value is zero or less, saveFirstLaunchTime passes the device time to setDataLimit, which actually writes the first-launch key. The use case then calls disconnect, which only adds one to the launch count. The behaviour is right, but every name misleads, and the comments have to translate them. I'm renaming the methods on ConnectionControl in place rather than adding a separate rate-us interface beside it. RateUsPrefs is its implementation, so a parallel interface would leave two vocabularies for the same storage.

This is a pure rename with no logic change, so the order must stay the same: read the count, write the time, then increment. A negative count still triggers the save. RateUsPrefs, RateUsShouldShow, RateUsDismiss and RateUsSubmit all call these methods, so they and their comments change in the same pass. Any other implementers or callers of the interface probably exist and still need a look. A test should pin down two runs. On the first run, with the count unset, the first-launch time is stored and the count becomes 1. On the second run, that time is not overwritten.